The promotion card model and its holder refer to the list library and the Kotlin runtime through names whose meaning is unclear: a base class `x_2`, a holder base `s_2`, overrides called `P5`, `q6`, `L5` and `a`, a listener type `ve.a_2` whose call is `C()`, and null-check helpers on `we.s_2`. The sibling Epoxy models have the same problem. As a result nobody can tell what these classes override or call. They should use the real Epoxy and Kotlin type and method names, so the code is readable and matches the library APIs. Behaviour must stay the same.

Today PromotionCardModel2 extends `com.airbnb.epoxy.x_2`, and its inner PromotionHolder extends `com.airbnb.epoxy.s_2`. The model overrides `P5`, which returns `AttributeIdsJ.promotionCardLayout`. It also overrides `q6` and `L5`, and both cast their argument to PromotionHolder and call `bindHolder`. The holder's `a(View)` binds a CardBinding to the item view and keeps it. The click listener is typed `ve.a_2` and fired through `C()`. Every null check goes through `we.s_2.i`, `we.s_2.h` or `we.s_2.A`. From the way they are used, these are clearly the Epoxy model-with-holder base, the default-layout and bind hooks, the holder's view-binding hook, a no-argument Kotlin function, and the Kotlin parameter, expression and lateinit checks. Nothing in the names says so, though.

I will put the real names in place. The base class becomes `EpoxyModelWithHolder` and the holder base becomes `EpoxyHolder`. `P5` becomes `getDefaultLayout`, both bind hooks become `bind`, and `a` becomes `bindView`. The listener becomes `kotlin.jvm.functions.Function0`, called with `invoke()`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered keeping the short names and adding comments or thin wrappers. That would leave a second vocabulary for readers to map by hand, and it would not line up with the library's documentation. So I use the fully qualified real names directly.

This is purely a renaming, so every argument and message string stays as it is. That covers the `StringLookup.lookup(2546)` and `lookup(12909)` arguments, the literal messages "holder", "getContext(...)", "bind(...)", "binding", and the view names. The control flow stays as it is too. notifyClick still reads `clickListener` from the model at click time and does nothing when it is null. The click handler is still installed on every bind. Each holder getter still checks `binding` for null before using it.

One edge case needs care. After the rename, the model has two methods both called `bind`, one taking `EpoxyHolder` and one taking `Object`. Both carry `@Override`. I still need to check that they resolve to two distinct overridable methods of the raw `EpoxyModelWithHolder` hierarchy, and that neither clashes by erasure. If either annotation has nothing to override, the compiler will say so. I also need to confirm that `bindView` keeps the protected access it overrides.

The same renaming has to happen across the other Epoxy models so the package stays consistent. FooterTextModel gets the same base class, listener type, bind hooks and null-check changes. LinkItemModel changes its listener type and its `notifyClick` signature. Its accessibility call becomes `ViewCompat.setAccessibilityDelegate`, built from `MapsKt.mapOf(new Pair(16, contentDescription))`. TransactionModel switches to `Function1` and `Function2` and to the real Kotlin and Epoxy imports, and its Drawables, Layouts and Strings imports move to the `resources` and `res` packages. Any caller that passes a listener into `setClickListener` or reads `getClickListener` probably needs its argument type checked as well.

Tests should pin down the behaviour, not the names. For PromotionCardModel2, one test should check that a click fires the current listener exactly once, and another that a null listener makes the click a no-op. `getDefaultLayout` should return `AttributeIdsJ.promotionCardLayout`. `bindView` should make the card, image, link button and link text getters return the views from the binding. Calling a getter before `bindView` should fail through the uninitialized-property path with "binding" as the name. A compile-level check that both `bind` overloads really override library methods would catch a wrong signature early.